In the file list, rows for files with an uppercase extension such as ".PDF", or with a type the list does not recognise, show the icon of whatever file was in that row before it was recycled. The list then shows the wrong file type. Such rows should show no icon.

In the view holder's bind, FileListAdapter checks the absolute path for each known extension in an if/else-if chain. The checks are case-sensitive: .pdf, .doc/.docx, the other office and image types, the zip branch and .txt each call mBinding.setImage with a mipmap. When nothing matches, nothing runs. RecyclerView reuses holders, so the binding keeps the image from the previous bind, and a ".PDF" or unknown file ends up wearing a stale icon. The fix is a final else that calls setImage(0), so the icon is cleared whenever no branch matches.

Making the match case-insensitive is a separate choice. The existing comment notes that ChooseFileAdapter differs on case, and here I only fix the leftover icon. I also update that comment to say both cases get no icon. SDCardListAdapter has the same chain and gets the same else branch, clearing the image with setImageResource(0). A test should bind an unlisted-extension file into a holder previously used for a pdf and check the image is cleared.